The dental main activity no longer builds against the project's current Navigation library and view model. It still reads the nav graph's old `startDestination` accessor and calls a `setDentalClick` setter, and it needs to use the current APIs instead. The visible behaviour must stay exactly the same. A logged-out user who taps the journey or account tab goes through OTP and then lands on that tab once. Back from the dashboard or account settings as a start destination returns to the dental home screen. The rest of the app is being moved onto the same APIs, so this screen must keep up.

Right now the activity reads and writes a one-shot redirect flag on the view model. When a logged-out user taps the account or journey tab, it calls `setDentalClick("account")` or `setDentalClick("journey")` and navigates to `dentalSendOtpFragment`. Later, when the graph is rebuilt, it checks `dentalClick`. If the flag is "journey" or "account", it clears it with `setDentalClick("")` and then sets the start destination to `dashBoardFragment` or `accountSettingsFragment`. This happens in two places: one installs the graph plainly, and the other installs it with a bundle. In back handling, the activity compares `graph.startDestination` against those two fragment ids to decide whether to reset the start destination to `dentalHomeScreenFragment`.

Neither call fits the current APIs. Navigation's `NavGraph` exposes the start id as `startDestinationId`, with `setStartDestination(...)` as the setter. The bare `startDestination` property is the form being moved off across the app: the booking fragment and `UhiActivity` are getting the same rename. On the view model side, `dentalClick` probably has to be assigned as a plain Kotlin property now, not through an explicit setter. I still need to confirm how the view model declares it, so I know property assignment compiles and goes through whatever setter logic exists.

The least risky fix is a mechanical swap. I replace each `setDentalClick(x)` with `dentalClick = x` and each `startDestination` read with `startDestinationId`. I could add a compatibility setter back on the view model, but that keeps two ways to mutate the same state. I could also restructure the redirect into a proper navigation event, but that changes flow I don't need to touch. The calls to `graph.setStartDestination(...)` here are already in the current form and stay as they are.

Ordering matters and must not shift. The flag has to be cleared before the graph switch so the redirect fires only once, as the existing comment says. Each replacement sits on the same line as the call it replaces, so the order holds. The null-safe `viewModel?.` access also stays, so a null view model still skips the assignment rather than crashing. `startDestinationId` returns the same integer id the old accessor did, so the back-press comparison against `dashBoardFragment` and `accountSettingsFragment` should behave identically.

Several other classes need the same treatment to get a clean build, and the other listed files are already part of that work. A test should pin down the full flow for a logged-out user. Tapping journey should open OTP, and after verification the graph should start at the dashboard, with the bundle arguments when that path is taken. A second graph rebuild should not redirect again. Back from that start destination should go to the dental home screen. The account tab should behave the same way, with account settings as the start destination.